Several classes still call read-only and synchronized collection helpers through the desugaring library's `j$.util.DesugarCollections` (and `j$.util.Objects`) instead of the standard `java.util` classes. The goal is for these classes to depend only on the platform collections API, with the same read-only and synchronized behaviour as today.

In SmartReplyExtractor, the loop over spans checks the first entry of `span.confidence.types` by wrapping the `ArrayList` in `DesugarCollections.unmodifiableList`. It skips spans whose type list is empty or whose first type is the empty string. The wrapper here only serves to read `size()` and `get(0)`, so `Collections.unmodifiableList` gives the same result. The same swap applies across the sibling classes: `unmodifiableList`, `unmodifiableMap`, `unmodifiableSet` and `synchronizedMap` all have direct `java.util.Collections` counterparts with matching semantics. DeferredLoader's `Objects.requireNonNull` maps to `java.util.Objects`.

I am changing only the import and the call sites, not the logic. Where a file such as TimedSample already imports `java.util.Collections`, I drop the duplicate import instead of adding it again. WallpaperManifestFetcher also moves from `UnitValue` to `kotlin.Unit`. Tests should confirm that writes through the wrappers still throw UnsupportedOperationException. They should also confirm that spans with empty type lists are still skipped.